The kindergarten list-video fragment still pulls its video adapter, view inflater and navigation args from the separate `app.kindergarten2` package. That package is being merged into `app.kindergarten`, so this fragment should use the consolidated classes and keep compiling.

This fragment already imports `KindergartenMedia` from `app.kindergarten`. It takes `KindergartenVideoAdapter`, `ListVideoFragmentInflater` and `ListVideoKindergartenFragmentArgs` from `app.kindergarten2` instead. Those three now live under `app.kindergarten`, so the fix is to point the imports there. The class names stay the same, which means the fragment body should need no edits. I am not keeping aliases or a second package, because that would leave two copies of the same types.

`ListVideoKindergartenFragmentArgs` is what `navArgs` produces. Its package probably comes from the navigation graph or the fragment's declared package. I still need to check that the nav XML and any other files importing from `app.kindergarten2` move as well, or the args class will be generated in the wrong place. No unit test seems worth writing for this. What has to hold is that the project builds and that opening the list-video screen through navigation still delivers its arguments.